In ViewHolder, the field and setter that store an item's view type are named as if they held a layout resource id, so a comment has to warn readers otherwise. Names such as `tv1`, `buffer` and some redundant casts add more noise. The code should state its own meaning, without changing behaviour.

ViewHolder keeps the item's view type in a field called `layoutId`, set through `setLayoutId`. Its Javadoc has to explain that it "holds the item type, not a layout resource id", which shows the name is misleading. TagAdapter calls `holder.setLayoutId(itemType)`, so the value really is the type. I am renaming the field and setter to `itemType` and `setItemType`, trimming the comment to the -255 default, and updating the caller in TagAdapter. Keeping the old name and adding a getter would leave the confusion in place. Any other callers of `setLayoutId` or subclasses of ViewHolder in the project still need a search, because the old name disappears.

While I'm here, `setText2`'s parameter `tv1` becomes `viewId`. The casts to TextView and View go away: `findView` is generic, and `SparseArray<View>.get` already returns View. In TagAdapter, `buffer` becomes `childIds`. None of this changes runtime behaviour, so the existing tests only need to keep compiling and passing. A check that a holder built through TagAdapter carries the expected type would be a useful guard.